The email OTP login confirmation no longer builds against the reworked session and auth layer. The login repository now lives in a different package, the session manager keeps a single username, and saved sessions record a logged-in state instead of a guest flag. Update this use case so email login still stores the user and session.

Today the use case imports LoginRepository from the login package. On a successful confirm it records the email twice, through setEmailAddress and setLoginEmail. It then saves a SessionData holding the token (empty string if missing) and isGuest = false, and stores the temp token with orEmpty. Other use cases are moving to one identity setter, setUsername, and to SessionData(token, loggedIn), and the repository now sits in the auth package. The old imports and calls probably no longer resolve.

I will follow the sibling use cases rather than invent separate email fields. The import becomes auth.LoginRepository. Both old setters map to setUsername, so the same call now runs twice. That is redundant but harmless, and collapsing it still needs a look. isGuest = false maps to loggedIn = true, since this is a completed login. The empty-string fallbacks and the early return on failure stay as they are.

A test should check that success sets the username to the email and saves the token, empty if null, with loggedIn true, and stores the temp token. On failure, the session must be left untouched.